The Realm configuration type shows up across the SDK's dependency-injection factories under the opaque name `F0_2`, imported from `io.realm`. It appears in the auth, crypto, session and raw database factories, and in injectors and helpers that consume it. Readers cannot tell what these factories produce, and the Javadoc echoes the meaningless name. We want this type to appear everywhere under its real, readable name, `RealmConfiguration`.

Right now `RealmConfigurationFactory` implements `Factory<F0_2>`. Its static `create` delegates to `AuthRealmModule.provideRealmConfiguration` and wraps the result in `Preconditions.checkNotNull`, and its `get()` resolves the context, the realm instance provider and the mapper on every call. The class name and Javadoc already talk about a "configuration", but the declared type is `F0_2`, and why it carries that name is unclear. So the fix is purely a rename of the type reference: change the import, the `Factory` type argument, and the return types of `create` and `get()`. The null check, the argument order and the per-call resolution all stay exactly as they are.

Renaming only one file would break compilation. Every producer and consumer has to move together: the crypto factory, `SessionRealmProvider`, `RawRealmProvider`, `RawCacheProvider`, `SendEventWorkerInjector`, `DirectChatsHelperFactory` and `RealmConfigFactory`. Comments that mention `F0_2` should be updated in the same pass. I also need to check that `AuthRealmModule` and the other modules declare `RealmConfiguration` as their return type, or the types will not line up. A compile-level check that the Dagger graph still resolves is the main verification. Beyond that, a test that `create` still throws on a null module result pins down the behaviour that must not change.